When a port reports overrun, parity or frame errors, the per-port counters record them as "tx", "rx" and "error" counts. Anyone reading those counters gets misleading numbers, because they look like traffic totals but are really error tallies. Separately, the wait-for-empty helper in the port status tracker has a name that hides what it checks. Both should say what they mean, so that callers and maintainers can trust the statistics and the flow-control code.

In PortStatusTracker, waitForEmpty loops until a private helper called isValidIndex returns true. According to its own doc comment, that helper returns true only when the index is known and its send-empty flag is set. So the name describes just the first half of the check. I'll rename it to isSendEmpty, which says what the loop is waiting on, and leave the lock handling and timeout loop as they are. The status-parsing code is the bigger problem. It reads the error byte at response[i + 2], and on bit 0x02 (overrun) it calls incrementTx, on 0x04 (parity) incrementRx, and on 0x08 (frame) incrementError. The listener callbacks are already correct, so the fault is only in the counter naming. I won't remap which bit feeds which counter. Instead I'll rename the counter API in FlowCounterStore to incrementOverrun, incrementParity and incrementFrame, and rename the fields and getters to match, so that each bit maps to a matching name.

Every caller of getTxCount and the other old getters has to change too, and I still need to check which of them show these values to users as traffic. The -3 sentinel for an unknown device or port stays. A test should feed a status response with each of 0x02, 0x04 and 0x08 set, plus a combined byte. It should check that exactly the matching counter moves and the listener fires once per bit. It should also check that waitForEmpty returns false for an unknown port.